The executor factory in the di package imports Function0, Intrinsics and Lambda from short, unclear packages. It calls a one-letter null-check helper and passes its arguments in the wrong order. It should use the standard Kotlin runtime types and named checks, as the sibling factories are meant to.

Today ExecutorFactory imports Function0 from functions and Intrinsics and Lambda from jvminternal. In invoke it reads BackgroundExecutor.getInstance().scheduledExecutor and checks it with Intrinsics.e, passing the label string first and the value second. It then wraps the executor in a ScheduledTaskRunner. The short names hide what the check does, and the argument order is the reverse of what the standard checkNotNullExpressionValue expects. I'm moving the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm also swapping the call to Intrinsics.checkNotNullExpressionValue(scheduledExecutor, "getInstance().scheduledExecutor").

This is the same rewrite going into ActionExecutorFactory, NetworkDiagnosticsManagerFactory, RensaFenFeatureFactory, MinimalPrefs and RallaTorHandler. Keeping them consistent matters more than leaving one file on the old names. Other files that still use the old packages probably need the same treatment. I'll search for any remaining imports before building. A test should confirm invoke returns a ScheduledTaskRunner when the executor is present, and throws a null-pointer error naming the label when it is null.